On the reduced-price cart row, the minus button is enabled or disabled by comparing the count against the item's stock. It should be compared against the item's minimum purchase quantity (never below 1), so shoppers cannot decrement beneath the minimum they must buy.

Right now the reduced-price view holder takes Math.max(1, cartItem.stock) as the floor and enables minCountView only when cartItem.originalCount is strictly greater than it. Stock is an upper-side concept, so using it as the decrement floor is wrong. An item with plenty of stock gets its minus button disabled even at counts above 1. An item with a real minimum quantity can be decremented below that minimum whenever stock happens to be small. The field that actually describes the lower bound is cartItem.minLimitBuy, so I switch the floor to that and update the comment to match.

I keep the max with 1. A minLimitBuy of 0 (probably meaning no minimum) then still behaves as a floor of 1: originalCount 1 leaves minus disabled and 2 enables it. The local variable is still named stockCount, and that is now misleading. Renaming it would read better, but it is cosmetic.

The decrement click listener probably enforces its own bound, and that still needs a look so the button state and the click action agree.

A test should pin down four things. Minus is disabled when originalCount equals minLimitBuy. It is enabled when originalCount is one above. Stock no longer affects the button. The zero-minimum case falls back to 1.